On the message screen, quickly switching between days (or switching device while a day's messages are still loading) can leave the list showing the wrong results. An older, slower load can finish after a newer one and overwrite it. A load that has been superseded can also end by showing an empty list. The screen should always show the messages for the day and device the user last selected, and loads that are no longer relevant should stop without touching the displayed state.

Today `ChangeSelectDay` starts a fresh `viewModelScope.launch` every time. It stores `selectDay` in state and then runs the message request, which reads that day back from state. Nothing keeps track of these coroutines. If the user taps several days in a row, every request runs to completion in whatever order the network returns, and the last to finish wins. Device switching already handles this by cancelling `switchDeviceJob` before launching a new one, but it does not touch any in-flight day load. A day load for the previous device can therefore still land after the switch.

I'll mirror the existing `switchDeviceJob` pattern with a `selectDayJob` field. It gets cancelled before each new day launch, and it is also cancelled and nulled in the device switch path, next to `switchDeviceJob`. Cancelling alone isn't enough, though. The event fetch wraps its work in a catch that prints the exception and returns an empty `arrayListOf<EventBean>()`. That probably also swallows the `CancellationException`, if the catch is broad. The cancelled coroutine then keeps going with an empty list and writes it to state. So right after that fallback I'll call `coroutineContext.ensureActive()`, importing `ensureActive` and `kotlin.coroutines.coroutineContext`. A superseded load then throws there instead of publishing. This is less invasive than rewriting the catch to rethrow cancellation, and it keeps the existing error fallback for real failures.

A test should fire two `ChangeSelectDay` actions back to back, with the first fetch delayed, and assert that the final state and messages belong to the second day. A second test should start a device switch during a pending day load and check that the old day's result never shows. A real fetch error should still produce an empty list.